Two runtime helpers behave wrongly. When two infinite durations of opposite signs are added, the result silently comes back as a magic large value instead of failing, which hides an undefined operation. Separately, the simple coroutine wrappers created for suspend functions discard the value they are resumed with and always yield null, losing results. Both should behave correctly.

In addMillisWithoutOverflow, the fall-through case is reached only when otherMillis lies outside the open range of plus or minus 4611686018427387903 and the signs of millis and otherMillis differ, meaning opposite-signed infinities are being summed. Today it returns 9223372036854759646L, an unexplained constant that callers may treat as a legitimate value. The sum has no defined value, so I prefer throwing IllegalArgumentException with a clear message over picking a sentinel. Callers that relied on the constant will now see an exception; their call sites probably still need a check to confirm that is acceptable.

In createSimpleCoroutineForSuspendFunction1 and createSimpleCoroutineForSuspendFunction2, invokeSuspend calls result.getOrThrow() and then returns null, so a successful resumption value is thrown away. Returning the result of getOrThrow directly still rethrows failures while passing the value through. Tests should check that the completion receives the resumed value, that exceptions still propagate, and that adding opposite infinities throws while same-signed ones do not.